The live match screen's data handling is cluttered with throwaway local variables. Each one is assigned a value and used immediately, only to pass a pot result or break value along. The goal is to make the code easier to read while keeping the screen's behaviour exactly as it is.

In LiveMatchActivity the handlers for incoming live data each build a PotResult, store it in a local, and hand it to showPotResult on the next line. This happens for ShotTaken and EndOfFrame. The pot branch also stores the current break in a local `currentBreak` before copying it onto potResult. None of these locals is read anywhere else, so I can inline them: build the PotResult directly in the showPotResult call, and assign `it.playerIndex?.score?.currentBreak ?: 0` straight to potResult.currentBreak. The pot branch keeps its mutable potResult because it sets several fields before showing it. The same cleanup is going into several view models and the Player percentage formatting, so this file follows that pattern.

The edge cases to keep are the fallbacks. A missing shotTime becomes an empty string. A missing homePlayer becomes false. A missing break stays 0 and still reaches tvCurrentBreak only when the animation ends. The order in which each branch runs is unchanged. A test should check that shot, pot and end-of-frame messages produce the same PotResult values as before, including when fields are null.